Several callers now build and split file paths through the shared path utility class: a file's name, its parent folder, a folder with a trailing slash, a file's extension, swapping or dropping that extension, and adding an extension only when missing. The class does not offer this today, so those callers do not compile. The class needs one consistent, slash-based set of these helpers, so that extraction into subfolders, output archive names and free-name copies come out right.

Today the class only holds the archive-extension check and the tables behind it. Callers elsewhere already ask it for a file name, a parent path, a trailing-slash form and extension handling. The background extraction code, the copy code and ExFile use getParentPath, withTrailingSlash, getExtension and replaceExtension. Other callers probably still use the alternate names getName, getBaseName, getParent, withTrailingSeparator and getDirPrefix. I could rewrite every call site to a single name. That spreads the change across files I still need to check, so I keep thin aliases that forward to one real method each. Only the core methods hold logic.

The meanings have to match what callers expect. getFileName returns the text after the last '/', or the whole string when there is none. getParentPath returns "" when there is no slash, "/" when the only slash is at index 0, and otherwise the prefix without the slash. BackgroundFragment joins that with withTrailingSlash, so withTrailingSlash must leave "" alone and must not double a slash that is already there. getExtension and replaceExtension look for the dot only inside the name part, so a dot in a folder like "/a.b/c" is never taken for an extension. replaceExtension with null drops the extension. Calling it twice turns "a.tar.gz" into "a", which the subfolder comment relies on. A name whose only dot is at index 0 is treated as having nothing to replace. withExtension compares case-insensitively so "X.RAR" does not gain a second ".rar".

Tests should cover these cases. getParentPath should give "/" for "/x", "" for "x" and "/sd" for "/sd/pics". Trailing-slash handling should leave "" and "/sd/" unchanged. Dropping the extension twice should turn "/x/a.tar.gz" into "/x/a", and dropping it once should turn "/x/data.part1.rar" into "/x/data.part1" before the caller strips the ".part" suffix.